The helpers in InstallationId that read and write the installation ID file leave the file handle open when an I/O error occurs partway through. Each failure then leaks a descriptor. The file should be closed every time, whether the read or write succeeds or throws.

Right now readInstallationFile opens a RandomAccessFile, sizes a byte array from f.length(), calls readFully, and only then calls close. writeInstallationFile opens a FileOutputStream, writes the UUID bytes, and then calls close. In both methods close is the last straight-line statement. So if length, readFully or write throws an IOException, close never runs and the handle stays open until finalization, if that ever happens. A file truncated after f.length() is called makes readFully throw, and a full disk makes write throw, so both paths are realistic.

The fix is to put the body of each method in try/finally, with close in the finally block, opening the file before the try as it is opened now. The bytes array is declared outside the try so that new String(bytes) still works after it, and the default-charset behaviour does not change. One catch: if close itself throws inside finally, that exception replaces the original one. I accept that here. A test should check that the streams get closed when reading a file fails. It should also check that a normal write-then-read round trip still returns the same ID.